The balance refresh loop on the bill-list screen keeps rerunning every 500 ms even after the screen is closed. It should stop once the activity is destroyed, so a finished screen does not keep doing work, or hold on to resources, in the background.

Right now startBalanceRefresh posts refreshRunnable to handler on the main thread, and each pass reschedules itself 500 ms later. Nothing in the class ever removes that callback. onBackPressed calls finish(), but the queued runnable survives finish(). The loop therefore goes on indefinitely and probably keeps a reference to the dead activity through the runnable. I also need to correct the doc comment on startBalanceRefresh, which currently says the loop keeps running after the activity finishes.

The simplest fix is to override onDestroy, call handler.removeCallbacks(refreshRunnable), and then call super.onDestroy(). I could cancel in onPause or onStop instead, but that would stop refreshing whenever the screen goes to the background and would need a restart in onResume. Tying the loop's lifetime to the activity's lifetime matches what the task asks for. removeCallbacks is harmless if the runnable was never posted. A test should destroy the activity and then check that no further refresh pass runs once the looper is advanced.